Returning a downloaded loan leaves its audio files on the device. Returning a title should remove everything downloaded for it, including its directory, so that returned loans stop taking up storage and their audio no longer remains on the phone.

In ContentAction, the delete path removes the chapter and bookmark rows. It then takes the parent directory of the first chapter's local file and calls File.delete on it. That approach has two problems. File.delete removes a directory only when it is empty, and the chapter files are still inside, so the directory and the audio stay. Also, a local file is a bare name, so the contains("/") guard probably never passes and no delete is attempted. I'll build the directory from the audio directory plus the content id using AcoustikContentUtils.getContentDirectory. I'll delete its files first and then the directory. I won't rebuild the path from the local file name. Results stay ignored, as before.

The test in DetailsTest covers journey J22. It downloads title 1004 and waits until the download finishes. It checks that the audio directory under getAudioDir has files, then returns the loan through download_expiry and confirms with the positive button. Finally it asserts that the directory no longer exists.